The height entry screen builds its content and its recompose callback from classes with unclear names (W5.t_2, W5.n_2), so nobody reading it can tell what they are. Have it use meaningfully named classes instead, consistent with the other screens, while leaving its behaviour unchanged.

Right now this composable passes a W5.t_2 instance, carrying the selected unit, height in centimetres, error text, feet and inches, digit pattern, units, the registration view model, the nav controller and user state, as the body lambda to K2_2.b. It also sets the scope's restart callback to W5.n_2 with the view model, nav controller, changed flags and index 3. Those names say nothing about their roles. The classes have been given readable names: the height body is app.goals.HeightScreenContent, and the shared restart lambda is app.goals.SwitchableContentLambda. The second one switches on its last integer, which is probably why one class serves several screens.

I only need to swap the class references here. The argument lists, the composer keys 290252460 and -1099660201, the flags 806879280 and 445, and the index 3 all stay as they are, because the index picks the branch that restarts this screen. The sign-up and auth screens that used W5.n_2 with indices 8 and 7 already have the same rename. A test should show that the height screen still recomposes correctly and still routes to branch 3.